The clipboard listener service still extends the project's home-grown service base and holds the old download presenter, while the rest of the app is moving to Dagger's Android injection. The service should be injected like the other components through the shared graph, with the clipboard presenter supplied to it. This keeps the service wired consistently with the activities and fragments, and keeps it compiling against the renamed presenter and injector APIs.

Right now ClipboardListenerService extends BaseService, declares its presenter as a lateinit DownloadPresenter, and in onCreate calls setMvpView(this) before registering a primary-clip listener on the ClipboardManager. If that first attempt fails because the presenter was never provided, a fallback builds the presenter by hand from RepositoryProvider.provideRepository and AppSchedulerProvider and repeats the setup. The injector helper now writes instance.clipboardListenerPresenter with a ClipboardListener, and the service builder is now expressed as an AndroidInjector, so the service has to match both.

I'll switch the superclass to dagger.android.DaggerService, which injects members inside super.onCreate(). That places the super call correctly, ahead of the first use of the presenter. The field becomes a non-private lateinit ClipboardListener under its current name, because the injector assigns it directly. setMvpView becomes attachView on both paths. I keep the hand-built fallback and just swap the type. If the service is missing from the graph, super.onCreate() throws before the presenter is read, and the fallback still rescues it. Removing the fallback would be a riskier change than this one needs.

Other code probably still needs a look: the component's service-injector map, BaseService and DownloadPresenter if nothing else uses them, and the manifest. A test should start the service and check that the injected ClipboardListener is attached to it. It should also check that a clipboard change reaches the PostListCallback methods, and that the fallback path still attaches a presenter when none is injected.